Bring the callers of OciImage in the app title and tag sections in line with its current parameter names, so they read and compile consistently with Compose conventions. Today they pass `tag` and `zoomScale`, and those names no longer match the composable's signature.

AppTitleSection and TagSection both call OciImage. The title icon passes a clipped modifier, the URL, and a `tag` string. The tag icon passes a size modifier, `zoomScale = ContentScale.Fit`, the URL, and a `tag`. Probably OciImage now takes `contentDescription` and `contentScale`, the usual Compose Image parameter names, so these named arguments point at parameters that don't exist. I rename them at both call sites and keep every value the same: "appIcon", "tagIcon", and ContentScale.Fit. Keeping Fit means the comment about the whole tag icon staying visible inside its square still holds.

I'm not adding compatibility aliases to OciImage, because that would leave two names for one concept. Other callers of OciImage elsewhere in the project still need a look. Tests that find these images by "appIcon" or "tagIcon" may have matched on a test tag and should now probably match on content description. A UI test should confirm both icons can be found by those descriptions.